There is no check that the resource server token services can start when no verification key is available yet, for example while the auth server is unreachable at boot. A regression here would stop the service from starting, so this startup path needs test coverage.

OAuthConfig builds the bean from resourceServerTokenServices(), and Spring normally injects its keyService field. Existing KeyService tests cover retries and backoff when fetching the key, but nothing checks what happens when the token services initialize with no key. I expect the returned object is an InitializingBean whose afterPropertiesSet probably checks its verifier or key setup, so a missing key could throw during context startup. I am not changing OAuthConfig itself. I only want to pin down the behaviour it should have.

I avoid starting a full Spring context. I create OAuthConfig directly and set keyService with ReflectionTestUtils to a Mockito mock of KeyService. Calls on that mock that return an object return null, which is the "no key" case. Then I cast the result of resourceServerTokenServices() to InitializingBean and call afterPropertiesSet. The test passes only if that call does not throw. I need to add imports for Mockito and InitializingBean.